The external ad manager is never set up when the app starts. Whatever it needs from the application context or from early configuration isn't there before other code asks it whether an ad can be shown. It should be ready during normal app startup, alongside the other managers, so ad decisions and prompts work from the first screen.

In MirrorApplication's init block, inside a try that logs "init", I call PaymentManager, ToastHelper, NetworkMonitor and Provider2 in turn, each with init(this). ExternalADManager is not in that sequence. Callers are already moving to canShowAd() and showBuyAdRemoveTip(activity). BelreTorHandler now also implements an AdProvider interface, so the manager is probably taking on state that depends on a Context or on registered providers. I'll give it the same treatment as its neighbours and add ExternalADManager.getInstance().init(this) right after PaymentManager.

I want it directly after PaymentManager because ad eligibility probably depends on purchase state, such as having bought ad removal. Starting lazily on first use would spread context handling across every call site, so that's out. The call sits inside the existing try, which means a failure there is handled the way its neighbours' failures are. The init method has to exist on the manager and be safe to call more than once.

A test should check that canShowAd() gives a sensible answer right after the application is created.